The country picker dialog on the edit-profile screen keeps its NumberPicker in a variable named as if it picked a year. That name misleads anyone reading or changing the country-selection code. Related profile code has the same kind of confusing names. The local should be named for what it holds, and the picker's behaviour, bounds and selection must stay exactly as they are.

The country dialog in EditProfileVC inflates dialog_picker_view and casts numberPickerView to a NumberPicker stored as pickerYearView. It then sets the range from 0 to vm.allCountry.size - 1, starts at vm.getIndexCountry(), turns off wrapSelectorWheel and shows vm.allCountry as displayedValues. The OK listener reads pickerYearView.value both to set editProfileCountryEditText and to call vm.updateCountry. The name is probably left over from a year picker built the same way. Nothing about years applies here, so I am renaming the local to pickerCountryView. I am changing only the name, not pulling the setup into a shared picker helper. A helper would be a bigger refactor than this naming fix needs.

The rename has to reach every use, including the closure in customOkPickerBtn. The listener must go on reading the picker created in this call, as the existing comment about captured pickers requires. In the same pass I am tidying nearby names. getIndexCountry's lambda parameter becomes index, the validateFields temporary goes away, and favoriteBooks becomes favoriteIds because it holds id strings. No test is needed for a rename. I will check that the build passes and that picking a country still updates the field.